In the video list fragment, the loop that saves new videos to Realm names its id variable `counter`. That name suggests a loop tally rather than the next free primary key. Rename it so the code reads correctly for the next maintainer, with no change in behaviour.

Inside the Realm transaction, each pass over newVideos queries the max "id" of BeanRealmVideos. It starts from 1 when the table is empty and otherwise uses max plus one. That value then becomes the id of the new BeanRealmVideos and is stored in lastId. The variable is called `counter`, but it never counts anything across iterations. It is recomputed from the table every pass, and the existing comment already describes it as the "next free id". I am renaming it to nextId so the name matches that comment and its real role.

This is a rename only. The max query, the null check, the constructor arguments and the lastId assignment stay as they are, so ids are assigned exactly as before. Nothing outside the loop refers to the local, so nothing else needs to change.